Many ChatRepository methods have names that don't match what they do. `sendMessage` registers an account, `refreshSession` just fetches the current user, and the user detail screen calls `joinRoom` to look a user up. That makes call sites misleading and easy to misuse. Every method should be named for its real behaviour, with all callers updated and nothing else changed.

In `loadUserDetail`, the group branch calls `fetchHistory(groupRoomId, name, 0, 20)` and reads `.members` from the result, matching on `displayName` or `visibleNickname()`. That is a room-member lookup, not history. `refreshSession` only wraps `api.getCurrentUser()` and caches the display name. The branch for a username that is not a masked identity calls `joinRoom(username)` and picks the entry whose `username` matches, which is a user search. Judging by these call shapes, the repository bodies probably do those things, and the names are just wrong. I'll confirm this against their definitions before renaming.

I'll rename the methods in place rather than add correctly named aliases. The repository already carries redundant accessors like `sessionStore2`, and adding more would keep the confusion alive. So I'll also drop that unused alias. Renaming means every caller must move, including the many `refreshSession` users in the payout, mute, nickname, profile, QR, search and group-creation code, and `GroupMembersActivity` for the member lookup. Behaviour must stay identical: a failed fetch still yields null, so `canLoadBalance` and the other privilege flags fall to false. A test should pin down that a failed member fetch, user fetch or search still leaves the screen usable, and that a member is still found by display name or visible nickname.